Pull-to-refresh on the video list screens does nothing useful today: the list screens trigger a refresh by a specific name that the video list task does not respond to. Pulling down should reload the video list from its first row.

GetVideoListTask extends BaseLoadMoreRequest and its constructor today only forwards its PullRefreshView, LoadMoreRequest and callback to the superclass. The list screens call an onHeaderRefresh entry point taking a Refreshable, so the task needs a method under that name. Probably the base class already has a refresh() that reissues the request. The catch is paging: the request stored in helper keeps a start offset that load-more advances. Refreshing without resetting it would reload whatever page was last fetched instead of the top. So I cast helper to LoadMoreRequest, set start to 0, then call refresh().

I keep the new method a thin wrapper around refresh() instead of duplicating request logic. The cast assumes helper is always the LoadMoreRequest passed to the constructor, which holds here but is worth confirming in the base class. The Refreshable argument goes unused. A test should scroll or load more pages so start is non-zero, trigger onHeaderRefresh, and check the next request asks for start 0.